Applying JSON Patch (RFC 6902) operations to CBOR-backed JSON values needs each operation to produce a binary delta that can be carried and applied like any other delta. Today an internal binary delta can only be written to a stream, and there is no simple way to build one from raw delta bytes. That makes the new patch code and the code that sends deltas awkward to write.

Right now InternalBinaryDelta only offers write(OutputStream), and BinaryDeltaImpl is the CBOR implementation that lives elsewhere. The new JSON patch functions build the delta bytes themselves: a CBOR sequence of copy ranges and inserted byte strings, or a single null when nothing changes. They then need to wrap those bytes as an InternalBinaryDelta. Callers that forward deltas as IBytes, like the trailing-bytes serialisers, need the encoded form without setting up a stream each time. So I'll add a static create(byte[]) on the interface that wraps the array in BinaryDeltaImpl over its whole length. It won't copy the array, so callers must not change it afterwards, and I'll say that in the Javadoc.

I'll also add a default toIBytes() that writes into an in-memory IBytesOutputStreamImpl. That stream should never fail, so I'll rethrow any IOException as UncheckedIOException instead of adding a checked exception to every caller. Putting this on the interface does not keep the patch code away from the impl class, which it still imports. A test should check that create followed by toIBytes gives back the same bytes, including the null "no change" delta.